The activities that host the position-and-range, search and nearby fragments reach their fragment manager and transactions through short, unclear calls such as d(), a() and b(). Readers cannot tell what these do. The call sites should use the standard support-library fragment API names, and listener classes should have names that say what they do.

In PositionAndRangeActivity, both onCreate and the result handler get the fragment manager through d(), which tells a reader nothing. Both then look up PositionAndRangeFragment by R.id.fragment_positionandrange and check the manager for null. createListener returns a PositionAndRangeListenerImpl built from the activity and the SearchGotoNavigator, and that name describes nothing either. I am switching both lookups to getSupportFragmentManager(). The null check and the findFragmentById lookup stay exactly as they are. I am also making the factory build a PositionPickerListener with the same two arguments in the same order.

This can't be done in one file. OPSearchActivity and NearbyActivity use the same d() pattern. SearchGotoNavigator drives transactions through a(), b() and a((String) null), which map to findFragmentByTag, beginTransaction, replace, addToBackStack and commit. It also calls DetailsActivity's factory, which becomes createFragmentListener. The listener class itself probably needs renaming where it is declared, and other callers need a look. A test should confirm that the fragment is still found by its id after a configuration change and after an activity result, and that the listener is attached.